The serialization helpers are split across several small classes (copying, array merging, JSON value conversion, class checks), so callers reach into many places for closely related work. Consolidate serialization operations behind one entry point and group type checks sensibly, keeping behaviour unchanged.

In DataChangeSet, edits to an element go through a copy made by DataCopier.copy, and containsDeleted relies on ClassUtils.containsAnyOf to check whether any deleted value is an instance of a given class. Other code uses ArrayMerger for array merging and JSON value conversion. These helpers belong together, so I'm moving duplication, array copying and serialize/unserialize onto DataSerializer. The instance check goes into a small TypeUtils.containsAnyType, which loops over each element and each type and returns true on the first isInstance match.

The duplicate for an element not yet in updates has to behave like the old copy did, and it still gets registered through update before it is returned. containsDeleted should give the same answer as before, including false for an empty dels map. Callers like AutoSeri and JSONHashMapConverter also need switching over. Remaining references to the old helpers still need a look. Tests should check that the duplicate is a separate, equal copy and that containsDeleted matches subclasses.